When a guest identity has to be recovered while the basket page is open, that page's load is never replayed, so it stays stuck. The stored cart count is also used only to refresh a badge instead of taking the user to the basket. The basket should load and open reliably.

Today, in the observer dispatch, a stored SHOP_CART_BADGE_COUNT read within 500 ms of the timestamp only calls the static updateBasketBadge. That method finds BaseActivity.current and, if it is a BottomNavBaseActivity that is not finishing, posts the count to its badge. An empty count is sent as 0. Nothing sends the user to the basket. Separately, the recovery branch of fc_2 only calls retryPendingRequests. The basket page's load waits on ShopServiceManager.pendingCallback, so it probably never resumes. I'll point the observer at routeToBasket with the same count, still using 0 when the stored value is empty, but first I need to check that routeToBasket takes an int and a Context. The static updateBasketBadge then has no callers and goes away. The instance updateBasketBadge on BottomNavBaseActivity still needs a check for other uses.

For recovery, I'll copy what PaymentFlowHandler does. When isBasketPageActive is true, remove "BasketPage" from pendingOperations and hand the identity to pendingCallback, then retry the rest. Removing the entry first probably stops retryPendingRequests from replaying the basket a second time. A test should check three things: a fresh stored count routes with that number, an empty count routes with 0, and a recovery while the basket is active calls pendingCallback once and leaves "BasketPage" out of the pending operations.